Several field and method names in the wind/tornado game code say the wrong thing. The per-tile enemy list is named "updatables", and the boolean that gates segment rendering is named after hints even though it toggles tornado visibility. The names should say what the fields actually hold and control, so the code can be read and changed without guessing.

In WindScene, renderSegments returns early unless DCWind3D.hintsEnabled is true. The DCWind3D flags are a block of five booleans with option-sounding names. Their use elsewhere points to something else: TerrainTile.render uses soundFxEnabled to decide whether to draw ground and water. So these are really per-layer visibility toggles, and the one checked here controls the tornado segments. It becomes tornadoVisible, and its siblings are renamed the same way. The targeting loop in WindScene walks Terrain.cells[y][x].updatables and casts every element to Enemy. The comment on that field already calls it the enemies currently on the tile, so it becomes enemies, and addUpdatable becomes addEnemy.

This is a pure rename. The behaviour and the loop conditions stay the same. Every reference has to move together: the GameScreen target searches also read the tile lists, and other files reference these names too, so the whole project still needs a search before it will compile. I am not adding any compatibility aliases. The check is that everything builds, and that nearest-enemy targeting and tornado rendering behave exactly as they did before.